When an active call screen opens, the audio output setup runs on a background thread even though it updates views. This can crash the call screen or leave the audio-source controls showing the wrong state. Audio source setup should update the UI safely and reliably on every open.

Right now onCreateView hands initAudioSource to ExecuteUtils.execInBackgroundThread, and the method's doc comment says it runs on a background thread. But initAudioSource updates views. Touching views off the main thread is the cause: Android may throw when views are touched from another thread, and even when it doesn't, the UI can come out inconsistent. I could keep the background dispatch and post only the view updates back to the main thread. That would split the method and open a window where the fragment's views are gone before the posted work runs. Calling initAudioSource directly from onCreateView is simpler, and the views are already in place when it runs.

The trade-off is that any slow work inside initAudioSource now runs on the main thread. I still need to check that it does nothing blocking. The rule stays the same: a default output is picked only while the stored media source is negative, meaning unset. I'll update the comment above the call and the method's doc comment to say it runs on the main thread. A test should open the fragment with the stored source unset and with it set, and check that a default is picked only in the unset case. It should also check that the views reflect the chosen source right after onCreateView, with no threading exception.